View binding across the app goes through a helper class, a_2, in package a0. Its method names (a, b, c, f) say nothing about what they do. Binding should use the standard ButterKnife names instead, so that readers can follow it and it stays maintainable.

In FragmentResearchAll, onCreateView inflates fragment_news_all and calls a_2.c(this, view) to fill the view fields before spinnerType is used. onDestroyView calls a_2.f(this) after super. The names are opaque. Other classes use a_2.a(this) for activities, a_2.b(this) for dialogs and a_2.c(this, view) for view holders and fragments. Judging by those call sites, c binds a target to a root view and f releases the binding. So I map c to ButterKnife.bind(this, view) and f to ButterKnife.unbind(this), and I swap the import from a0.a_2 to butterknife.ButterKnife.

Ordering is the edge case that matters. The bind call has to stay right after inflation and before spinnerType.setAdapter, or the fields will be null. Unbind stays after super.onDestroyView. The same rename is needed in every adapter, dialog, activity and fragment that uses a_2, including the ones that use the fully qualified a0.a_2. I still need to confirm that the ButterKnife dependency and the generated $$ViewBinder classes are in place, and to check whether a_2 itself can then go. A test should open this fragment, confirm that spinnerType is non-null and has its adapter, then destroy the view without crashing.